When the alarm service is destroyed, its background threads keep running. The GPS retry loop rebuilds a GPS module every 2 s until one opens, with no other exit, so GPS can be switched on after the service is gone once the provider comes back. The main screen's signal-image blinking thread likewise survives the activity. Stopping the service or leaving the screen should end this work and leave GPS closed, so that no listeners or threads leak.

In AlarmProcessModule, threadOpenGPS loops on newGPSModeule() and sleeps 2 s between tries. An InterruptedException is only printed, so the loop goes on. DisableAlarmProcessModule only disables mGPSModule if it is non-null, and it leaves the thread and any open already posted to mMyHandler alone. A service destroyed while the GPS provider is off therefore leaves a thread that later opens GPS. My fix is to return from the loop on interrupt, then have DisableAlarmProcessModule interrupt and join threadOpenGPS and clear mMyHandler's callbacks and messages. A plain stop flag would still leave up to 2 s of sleep, plus a message that could already be queued. The join means no new module appears after disable returns. Interrupting a thread that has already finished does no harm. The service's threadRefesh also has to end on destroy, and I still need to check how its loop exits.

In AlarmMainActivity, I set mIsStop on the blinking thread in onDestroy and make the field volatile. The first fix should keep the stopped thread in place instead of nulling it, because otherwise later satellite reports start a new one. A service test should turn the provider off, create and destroy the service, turn the provider back on, and wait past the 2 s retry. It then checks that the GPS status listener count is one above the starting value and that both threads are dead. Activity tests should check that the blinker ends after a fix and after destroy.